In BluetoothManager, several parameter and local names are vague: the command in sendMessage is called value, the encoded text is data, its bytes are dataArray, and the DeviceInfo argument to onConnected, onDisconnected and onConnectFailed is a single letter, d. These names make the send path and the connection callbacks harder to read and review than they need to be. I want them renamed to say what they hold, with no change at all to behaviour: the same log messages, the same bytes written, and the same listener calls in the same order.

Right now sendMessage(Command value) checks device.getCurrentDevice(). If it is non-null, it logs "Sending " with the command's simple class name, its encoding and a timestamp. It then builds value.encode() + "\r\n" into data, converts that to US-ASCII into dataArray, and writes it through the gatt of the connected DevicePeripheral. If it is null, it logs "Not Sending because no connected device" with the same details. The callbacks onConnected, onDisconnected and onConnectFailed each take a DeviceInfo named d. None of this is broken. The names just fail to describe their contents: "value" could be anything, "data" and "dataArray" blur the difference between the text and its bytes, and "d" hides that it is device information.

I want names that separate the stages of the send path, so I'll use command, text and bytes. For the callbacks I'll use info, which reads naturally in info.name and listener.onDeviceConnected(info). I'm keeping this to renames only. The try/catch around getBytes, the swallowed IOException and the null initialisation of the byte array could all be reworked. The existing comments already note that the catch can't be reached and that write failures only get printed. Changing any of that would shift behaviour, so it stays out of this change.

Some edge cases affect correctness. Every use of each renamed identifier has to be updated together: both logging branches, the encode call, getBytes and the gatt write. The name bytes must not collide with anything in scope. It is a local in a method body and I see no other bytes there, so it is fine. In the callbacks, info has to replace d everywhere d appeared. That covers the Localizer append of info.name and the listener call, while onDisconnected and onConnectFailed never used d in their bodies. The order inside onConnected stays the same: log, device.refresh(), set connectionState.connected, notify the listener, notifyListener().

Outside the method bodies nothing has to change. Java parameter names are not part of a method's signature, so callers of sendMessage and of the three callbacks keep compiling as they are. If anything calls these through reflection or named-argument tooling, that would still need a look, though that is unlikely here.

For tests, the things to pin down are the behaviours the renames must not affect. Sending a command whose encode() returns "X" while a device is current should write exactly the US-ASCII bytes of "X\r\n" to the gatt. With no current device, nothing should be written and only the "Not Sending" log should appear. onConnected should pass the same DeviceInfo instance through to listener.onDeviceConnected and set connectionState.connected to true. onConnectFailed should leave connectionState unchanged.